The session storage setter for the captcha token is named setPhone, yet it stores the captcha token, not a phone number. The misleading name makes callers such as the captcha verifier read wrong and hides what is really persisted. It should be renamed so the name says it writes the captcha token.

In SessionStorage the setter that writes KEY_X_CAPTCHA_TOKEN is declared as setPhone. SettingsStorage's implementation puts the value under that key, or takes the other branch when the value is null. CaptchaVerifier calls setPhone(token) after a successful result. The interface carries a doc comment on getCapToken, "The captcha token that setPhone writes", which exists only to explain the mismatch. The fix is to rename the setter to setCapToken so it pairs with getCapToken. Once the name speaks for itself, that comment can go.

I'm renaming rather than adding a new method and deprecating setPhone. A kept alias would carry the confusion along, and the rename is small. The rename must reach SessionStorage, SettingsStorage's override, CaptchaVerifier and any other callers or fakes, which I still need to search for. The storage key and the null handling stay the same, so stored data is not affected. A test should check that setCapToken followed by getCapToken returns the same token.